The footer row that closes the sales split store list can only be attached to an already-inflated view. The list's row adapter builds rows from a parent ViewGroup, so the footer needs to be inflatable directly into that parent. Otherwise it can't be added as a regular list row.

FooterBinding today only offers bind(View), which checks the view for null and casts it to a FrameLayout. The row adapter's Builder, through row and addRows, takes a factory that turns a ViewGroup into a binding. So the footer needs a way to go from a LayoutInflater and a parent to a binding. I'll add the standard ViewBinding-style static inflate(inflater, parent, attachToParent). It inflates the sales_disassemble_setting_list_row_footer layout with attach set to false, adds the view to the parent itself only when asked, and then passes the result to bind. That keeps the null and type checks in one place instead of repeating them.

Passing the parent while not attaching lets the layout params resolve against the RecyclerView. Callers from the adapter will pass false, because the RecyclerView attaches the view itself. The activity's imports also change, so it probably has to build the footer through this inflate. A test should check that inflate with attachToParent false returns a binding whose root is a FrameLayout with no parent, and that true adds it to the parent.